Our serializable model and DTO classes, including Recipe, RecipeResponseDto, CommentResponseDto and ReelResponseDto, do their null-tolerant equality checks through a project-local helper, `Objects2.areEqual`, whose name says little about what it is. It is used in `equals` and in the serializers' "skip the default value" checks. We want these classes to use the standard Kotlin runtime equality helper instead, so that there is one well-known equality routine across the data layer. Equality results and the JSON that gets written must not change, including for null fields and for empty-list defaults.

Right now `Recipe` uses `Objects2.areEqual` in two places. The first is `equals`, which casts the other object to `Recipe` and compares the reference-typed fields one by one: recipeId, title, authorId, authorName, authorAvatarUrl, postedAgo, heroImageUrl, imageUrls, description, calories, difficulty, cookTime, likeCount, commentCount, servings, catalogBlurb, ingredients, ingredientItems, mealTypes and steps. Fields like viewCount, authorFollowerCount and isLiked are compared with plain `!=`. The second is `write`, where each field that has a default is written only if `shouldEncodeElementDefault` returns true or the value differs from its default. For authorId, servings and catalogBlurb the default is the empty string. For imageUrls, ingredients, ingredientItems, mealTypes and steps it is `EmptyListValue.INSTANCE`.

What I want is to stop relying on a helper with an unclear name and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which is already on the classpath wherever kotlinx.serialization is used. The fix for this file is mechanical. I import `Intrinsics`, drop the `Objects2` import, and change every call site in both `equals` and the encoder. The same substitution goes into RecipeResponseDto, CommentResponseDto, ReelResponseDto and probably other DTOs that use the same pattern. Afterwards I should search the project for remaining `Objects2` references. If none are left, the helper can probably be deleted, but that still needs a look. I considered switching to `java.util.Objects.equals`, since it is also null-safe. I am choosing `Intrinsics` because it is the routine Kotlin itself uses for `==`, so these classes then match what Kotlin data classes do.

The one real risk is a difference in meaning between the two helpers. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise calls `a.equals(b)`. Before I change anything I need to read `Objects2.areEqual` and confirm it behaves the same way, including the order in which it calls `equals`. The fields that are likely nullable matter most here, authorAvatarUrl for example, which is encoded with `encodeNullableSerializableElement`. Boxed numeric fields such as calories or likeCount, if they are nullable boxes, would also show any difference.

The list defaults need their own check. The encoder decides whether to skip imageUrls, ingredients, ingredientItems, mealTypes and steps by calling `equals` on the field's list with `EmptyListValue.INSTANCE` as the argument. So whether an empty `ArrayList` counts as the default depends on how the field's list class implements `equals`, not on the helper. Keeping the same argument order as today means this behaviour carries over unchanged. The comment above the authorId check says that defaults in the encoder and in the flag constructor have to change together. I am not changing any defaults here, only the comparison call, so that pairing holds.

I am leaving the rest of the file alone. The primitive checks such as `value.authorFollowerCount != 0` and `value.isLiked`, the `lazySerializers` indices, and the element positions all stay as they are. Nothing about the serial descriptor changes, so the wire format should not change.

Tests should pin down behaviour, not the helper's name. Two `Recipe` instances whose nullable fields are both null must be equal. One with a null avatar and one with a non-null avatar must not be. A `Recipe` with an empty authorId and empty lists, encoded with a configuration that leaves defaults out, must omit those keys. One with a non-empty servings value or a non-empty steps list must include them. A decode/encode round trip must give back an equal object. The DTOs should get the same kind of checks, with CommentResponseDto's replies default as a good case.